The curse-timer rules test only checks that the timer holds at night once a stone block sits above the player. It never checks light. A torch right beside the player at night should hold the timer, and a torch far away should not. That rule needs to be pinned down so it cannot quietly break.

Today the test ticks the world and sees CurseTimer reach 12. It then sets the time to 14000, places stone at 0 5 0 above the player, ticks 4 more, and expects the timer to stay at 12. Nothing covers the case of a light source near a player standing in the dark at night. The curse logic probably reads the light level at the player's position. So I need to check that the launcher's world actually spreads block light from a placed torch, and that replacing the torch with air removes that light again. If it doesn't, the near-torch assertion would pass or fail for the wrong reason.

I'll put the new steps between the time change and the stone step, so each step tests one thing. First, a torch at 1 0 0 with 4 ticks should keep the timer at 12. Then that torch goes to air and one is placed at 30 0 0, well outside its reach, and 4 ticks should move the timer to 14. That second step also shows the near torch's light really went away with it. Because the timer has advanced, the stone step after it now expects 14, not 12. I'll add messages to the two new assertions so a failure says which case broke.